The treasure box dialog still reads and updates planting state through the old plant-info object on the growth manager, and it still uses the old toast call that takes a string resource id. The growth manager now keeps this state in its planting manager. The dialog should work with that. It should decide whether a box can open from the current watched-video count, record a failed open, and refresh the planting page after a successful open.

The dialog today gets everything from GrowthManager.getInstance().getPlantInfo(). It compares getVvCount() against currentBox.getVv() with >= to decide canOpen and hide noBoxHint. On a failed open it calls setOpenBoxSuccess(false), shows the message, dismisses and sets the box status to 1. After a successful open with prizes it calls refresh(). The growth manager's surface is being reshaped around the planting manager: other callers now use getPlantingManager() for the tree and messages. So the dialog has to follow. The watched count becomes getPlayVv(), the failure flag moves to getPlantingManager().setOpenBoxSuccess(false), and the refresh becomes loadPlantMainPage(false). What the false argument means is unclear to me; it probably asks for a plain reload instead of a forced one, which I need to confirm. The network toast passes an int resource id, so it changes to showToastById. The string-message showToast calls stay as they are.

I keep the comparison exactly as it is, >= with the box's vv, so the threshold behaviour does not change. I also keep the order where the network is checked before currentBox. I should check that getPlayVv counts the same thing getVvCount did. A test should cover three things: a box whose vv equals the play count is openable; a failure clears the success flag and marks status 1; a success reloads the main page only after the prize dialog is shown.